The view classes that extend BaseRelativeLayout, BaseItemBlock and related bases format their text with an oddly named helper, getString4, and set colours with getColor2. These names are unclear and vary from place to place. Callers should use plain, conventional getString and getColor names instead, so the code reads consistently and is easier to maintain.

In SchedulesHeader, setTime and setLocation fill textTime and textLocation through getString4 with a format resource and one argument. Other items do the same, and ScheduleItem also calls getColor2 for its text colours. The numeric suffixes tell a reader nothing. What the call does is ordinary resource formatting, so the familiar names getString(resId, args...) and getColor(resId) fit. The helpers probably live on the shared base classes. I need to check that getString and getColor with those signatures exist there and behave the same, including the varargs form that VideoItem uses with an explicit Object array.

The fallback branches do not change. An empty or null time or location still calls setText with the "no time" or "no location" resource. Every call site across the views changes, so no caller of the old names is left. Probably the old helpers can then be removed.

A test should check that the formatted strings still render the same with their arguments: time, location, counts and prices. It should also check that the colour choice depending on "finished" still works.